The events screen's notifications handler is still tied to the project's own network listener and error types. The request layer now takes Volley's listener and error types. Until this handler matches, the events activity cannot plug it into its notifications request, and the result no longer updates the screen.

EventsResponseHandler currently implements network.ResponseListener and network.ErrorListener, and its onErrorResponse takes a network.NetworkError. The other response handlers (exams, tickets, shop, quiz maker, profile and others) are moving to Volley's Response.Listener<String> and Response.ErrorListener with VolleyError. The requests they are handed to probably expect those Volley types, so this class has to move as well. I could write a small adapter between the two listener styles, but that would keep two parallel listener types for no gain. Matching the other handlers directly is simpler and keeps them uniform.

The error method already carries Volley's name, onErrorResponse, so only its parameter type changes to VolleyError. I should confirm that the success method is onResponse(String) to satisfy Response.Listener<String>. Whatever the error path passes the error to, probably a shared logout-error helper, needs a look to make sure it accepts a VolleyError. I should also check that nothing still imports the old network types. A test should show that both the success and error callbacks still update the events activity as before.